This class no longer compiles: the ExoPlayer types it refers to (`Bundleable`, `Bundleable.Creator`, `MediaItem.AdsConfiguration` and its builder) do not resolve against the ExoPlayer library the project links to. It needs to build again against that library. Restoring an ads configuration from a `Bundle` must keep working exactly as it does now.

`FeatureCallbacks` implements the ExoPlayer creator interface alongside `FeatureManager.Callback`. Its `d(bundle)` reads a `Uri` from the bundle under the ads configuration's key `b`, asserting non-null, so a missing entry throws NullPointerException. It then puts that Uri into a fresh builder's field `a` and builds the ads configuration from the builder. The logic is fine. The trouble is naming: the readable names the file imports are not what the linked ExoPlayer build exposes. There, the creator interface is `com.google.android.exoplayer2.f_2.a_2` inside `f_2`, and the ads configuration is `o_2.a_2` with builder `o_2.a_2.a_3`. I don't know why those names look the way they do. I only need to match them.

I could keep imports and alias them with `as`. But the short names are easy to confuse with other single-letter types, so I'll drop the two imports and write the types fully qualified in the supertype, the return type and the body. The override signature must match the interface exactly or compilation fails again. The behaviour, including the NPE on a missing Uri, stays the same. Other files referring to these ExoPlayer types probably need the same treatment and still need a look.

A test should check two things. A bundle holding a Uri under the key gives back a configuration carrying that Uri. A bundle without it throws NullPointerException.